The search-params match check gives false positives. A value counts as present whenever it appears anywhere in the code string, even as part of a longer value ("1" inside "10") or under a different tag. Matching should require the exact value under that entry's own tag.

Right now the match loop in BaseSearchParams counts a value as present whenever code.contains(value) is true. That is a plain substring test on the whole code string. It ignores which tag the value belongs to. It also ignores value boundaries, so a short value can match inside a longer one or inside another tag's segment. The existCount and sameCount logic itself is fine, so I only need to change how a single value is tested.

I'll add a small static helper that takes the code, the entry's tag and the value. It splits code on "-" into segments and keeps the segment whose getTag result equals data.tag. From that segment it strips the tag text, splits the rest on ",", and checks for exact membership. I still need to confirm that getTag is callable from a static context and that java.util.Arrays is imported. A test should check three cases: "1" does not match a segment holding "10", a value under another tag does not match, and exact values under the right tag still make the method return true.